Decrypting a server string with a bad key or malformed Base64 text currently throws a checked exception. The callers only handle JSON parsing errors, so a bad payload turns into an unhandled failure. Decryption should fail quietly instead: log the problem and give back an empty string, which callers can treat as no usable data.

Today decryptStr builds an AES/ECB/PKCS5Padding cipher, initialises it with the key string's UTF-8 bytes, Base64-decodes the data and decrypts it. It declares throws Exception. Every step can fail: a key that isn't a valid AES length, input that isn't Base64, bad padding. The callers are written around JSONException only, so any of these failures escapes them. I could widen every call site's catch, but the same handling would be repeated everywhere. Catching inside decryptStr, logging through LogUtils.e with the message, and returning "" keeps the callers unchanged.

Returning "" rather than null means a caller that goes on to parse it as JSON probably gets a JSONException. That is exactly what callers already handle. Dropping the throws clause should still compile at the call sites, but any try blocks that existed only for this exception are worth checking. A test should pin down that a wrong-length key and non-Base64 data both return "", and that a valid round trip still yields the plaintext.